On the Dart side, awaiting the push SDK init call never completes, because the Android plugin never replies to it. Calls to method names the plugin does not know also go unanswered. Every channel call should get a reply, so that awaits in Dart finish or fail cleanly.

Today onMethodCall in PushPlugin switches on call.method. For METHOD_INIT_PUSH_SDK it runs initPushSdk(registrar.context()) and deliberately sends nothing back, as its comment says. A Dart caller that awaits invokeMethod for init therefore hangs forever. There is also no default branch, so any unknown method name falls out of the switch with the result untouched, and that caller hangs too. The subscribe and unsubscribe cases already pass result into their helpers, so I leave them alone.

My plan is for init to reply with success(null) right after it starts the SDK. The token should not be held back for that reply. It arrives later through its own channel call, probably from code elsewhere in the plugin. For unknown names I will add a default branch that calls notImplemented(), which is what Flutter expects. I will update the comment on init to say this. The Dart wrapper may still treat init as fire-and-forget, so it needs a look. A test should check that the init future completes with null, and that an unknown method gives a MissingPluginException.